Dialogs built on BaseFragmentDialog always close when the user taps outside them. Callers need to choose whether an outside tap cancels the dialog, and they must be able to make that choice before the dialog is shown, while the underlying Dialog does not exist yet.

Today BaseFragmentDialog sets nothing about outside touches. In onStart it only applies the window animations when getWindowAnimationsRes() is non-zero, so the platform default applies and tapping outside cancels the dialog. A caller cannot just call getDialog().setCanceledOnTouchOutside on the fragment, because getDialog() is null until the DialogFragment creates its dialog during show. Any setting made earlier would be lost or would throw.

So I'll keep the choice in a field that defaults to true, which keeps current behaviour. onStart applies it to the dialog when one exists. A public setter updates the field and also applies it right away if the dialog is already there, so calls made after show work too. Because onStart reapplies the field, the setting also survives a recreated dialog. Callers that want non-dismissable dialogs probably need updating elsewhere. A test should pin down three things: a value set before show takes effect, a value set after show takes effect, and the default still cancels on an outside tap.